During a boss fight the boss HP bar in the HUD does not follow the boss's real health. It keeps showing a value that never changes when the player lands hits, so the player cannot tell how close the boss is to defeat. The bar should drop each time the boss takes damage, for both kinds of boss that run the bossMode2 fight.

Two boss update branches copy the boss entity's health, entities[i][11], into bossHealth every frame. Both sit behind the same long guard: bossMode2 is on, and no dialogue, cutscene, death, pause-like state or camera mode is active. bossHealth starts at 1, and nothing seems to read it, which I still need to confirm. The HUD's boss bar in paintHud draws from difficulty, so the value copied each frame never reaches the screen. I could point paintHud at bossHealth instead. That would leave two fields for one meaning, and difficulty would go on being drawn from a value no boss code sets. I'd rather write the boss health straight into difficulty in both branches, drop the unused bossHealth field, and put a comment at the assignment saying what the bar reads.

Before writing into difficulty, I need to check its other uses. If any logic reads it as a real difficulty level during or after a boss stage, overwriting it with boss health would change that behaviour. The mirroring only runs while the guard holds, so during dialogue or other blocked frames the bar keeps its last value. Before the first fight frame it shows whatever difficulty held. A stage test should fight a boss and, after a hit, check that difficulty equals that boss entity's [11] and goes down as the boss takes damage.